The splash ad activity's onCreate is full of redundant casts on findViewById results: to ViewGroup, WebView, LinearLayout, FrameLayout and Button. Lint flags them, and they clutter the view setup. The goal is cleaner view lookups with identical runtime behaviour, in line with the same cleanup being done in the other ad activities.

Right now HorizonSplashAdActivity casts every findViewById result explicitly. That covers the splash container, the agreement WebView, the agreement LinearLayout, the FrameLayout and the two Buttons. With the generic findViewById signature in current SDKs, the return type is inferred from the assigned field. So these casts add nothing, and they draw redundant-cast warnings. Dropping them keeps the same view objects in the same fields. The lookup still fails at runtime if a layout id points to a different view type, just as it does now.

I'm only touching the lookups in this block. The WebView asset loading, the SharedPreferences setup and the agreement flag stay as they are. The same cleanup is going into the plane and video/pic native activities, including their AppDownloadButton and PPSNativeView lookups and some numeric casts. Doing it consistently keeps lint quiet across the project. Nothing here needs a new test. The build must still compile against a compileSdk that has the generic signature, and the splash screen should behave exactly as before.